In AntiFakeWindow, the local variable holding the platform logo view is misspelled as "paltformLogoView". The typo makes the code harder to read and search. It should be spelled correctly, and the window's behaviour must stay exactly the same.

The block under the "平台logo" comment looks up the TMImageView with id antifake_platform_logo. It names the result paltformLogoView. If checkData.platformLogo is non-empty, it sets that URL as the raw image. Otherwise it falls back to the placeholder tm_antifake_tmall_logo. The only problem is the transposed letters in the variable name. It doesn't match the resource id or the data field it sits next to, and anyone grepping for "platformLogo" misses it.

I'll rename it to platformLogoView at its declaration and at both uses in the if/else. Nothing else changes. It's a final local, so nothing outside this method can refer to it, and no other file needs to change. I'll leave the resource ids, drawable and data fields as they are, because renaming those would touch layouts and models for no gain. There's no behaviour to test. It only needs to compile, and the logo should still load from the URL or fall back to the placeholder as before.